On the lifetime VIP red-packet screen, the pull-to-refresh and load-more indicators misbehave. When a request fails, the spinner never stops, and a failed load-more loses its page. An empty next page only closes the spinner, so the user can keep pulling with no sign the list has ended. Refresh and paging should end cleanly and stay consistent.

In both the refresh path and the load-more path, onFault only logs the error. So refreshLayout is never told the operation ended, and its header or footer probably keeps animating. On load-more, pageNum has already been moved forward before the request goes out. A failed request therefore skips that page the next time the user pulls. When the next page comes back empty, the code calls plain finishLoadMore, which leaves the footer ready to fire again.

For failures, I call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure and resets. On load-more failure I also decrement pageNum so a retry asks for the same page. For an empty page, I use finishLoadMoreWithNoMoreData and return at once, which skips the rest of the success handler. The no-more-data state probably needs resetting on a fresh pull-to-refresh, and that needs a look. Tests should check that pageNum is unchanged after a failed load-more, that both spinners stop on errors, and that an empty page marks the footer as having no more data.